The analytics tracker now exposes one entry point, `trackPageView`, reached through its `INSTANCE`, and that method takes every parameter explicitly. The merchant detail screen still calls the old `trackPageAction` with named arguments and relies on defaults, so it no longer matches the tracker's API. The screen needs to move to the new call. It must keep recording the same events it records now: the page view on each bind, with its load duration, and each tap on rating, close, review list, directions, add to plan, gallery, call and report review. Each event must keep the same view name, action, element name and `analyticsParams`.

Today every tap handler in `CyratroDetailActivity` calls `AnalyticsTracker.trackPageAction`. It passes the activity, `AppConfig.VIEW_DISCOVER_DETAIL`, an action constant and the resource entry name of the tapped view, then names `analyticsParams` and leaves everything else to defaults. There are seven of these: rating submission inside the login guard, close, review list, directions, add to plan, the image list and calling the merchant. The report-review tap is an eighth. The bind path uses the same method without an action and adds `loadDuration = getLoadDuration()`, so a page view is logged on every bind.

The tracker is now reached as `AnalyticsTracker.INSTANCE` and offers a single `trackPageView`. The other call sites being migrated pass a full positional list, with no names and no defaults. That means the named-argument form here no longer fits. I have to spell out every slot and keep the meaning of each call.

From the migrated call sites I can read the shape, and it is probably 17 parameters. The first is the context and the second the page name. Next come two optional strings, the action or category and the element name. The rest follow in order: a nullable value, `false`, `0`, another nullable value, `false`, a nullable language slot, the params or labels array in the eleventh slot, a transaction boolean, a nullable value, a product `ArrayList`, a `HashMap`, an empty string, and a trailing double for load time or elapsed seconds.

For the tap events I keep the first four arguments as they are. I pass `null, false, 0, null, false, null`, then `analyticsParams`, then `false, null, ArrayList(), HashMap(), "", 0.0`. For the bind page view there is no action or element name, so the two slots after the page name become `null, null`. The tail ends in `getLoadDuration()` instead of `0.0`. I have to count carefully. If `analyticsParams` lands in the wrong slot the build might still pass, since some of those slots are nullable. Events would then go out without their params. The rating and report-review calls sit inside lambdas, so `this` versus `this@CyratroDetailActivity` must stay as it is now.

The code invites one alternative: a private helper in this activity that wraps the long tail, so the eight call sites stay short. I am not doing that. Every other migrated screen inlines the full positional call, and following that makes the whole codebase easy to search. A local wrapper here would also hide which slot carries `analyticsParams`. One open point still needs a look. The old defaults for the slots I now fill by hand were probably `null`, `false`, `0`, empty collections and `""`. If any old default differed, for example if `hasTransaction` defaulted to true, the events would change without any sign. I should check the tracker's old signature before I settle the literals.

A test should stand in for the tracker and check each of the eight tap handlers. Each tap should produce one call with `VIEW_DISCOVER_DETAIL`, the right action constant and element name, `analyticsParams` in the params slot, `false` for the transaction flag, empty collections and `0.0` as the duration. A separate case should cover binding data, in that same test. It should record one page view with no action or element name and the value from `getLoadDuration()` as the last argument. Rebinding should log a second view.